The Themer helper has grown a confusing spread of names for the same few operations. Block creators call applyBlockTheme, applyTextTheme, themeTextView, themeBackground, applyTextDirectives, writeText, themeByKey and others to do what is essentially "theme this text view", "theme this background" or "theme this image". That makes theming code hard to read, review and extend. The toggle block, like the other block creators, should use one consistent naming scheme for text, background and image theming and for the default colour, with no visible change to how toggles look.

Today the toggle block's themeBlockView themes the block background with Themer.applyBlockTheme and themes the switch or checkbox label and the subtitle with Themer.applyTextTheme. The fallback colour for the toggle-on state and for the track-on tint comes from Themer.getDefaultColor(). The track-on tint is that colour at alpha 128. Other creators reach the same helper under yet other names: themeTextView and themeBackground in the Kotlin base creator and the meeting block, applyTextDirectives and applyViewDirectives in the list row, writeBackground and writeText in the select block. So one job has several names. Nothing is broken functionally. The cost is readability, and it gets in the way of changing the helper as a whole.

I'm settling on names that say what kind of view is being themed: applyTextView, applyBackgroundView, applyImageView, plus a list-specific one for the conversation nav's recycler view. backgroundColor() replaces getDefaultColor(). I could keep aliases for the old names, but leaving both around preserves exactly the inconsistency I'm trying to remove. I'd rather move every caller at once, including the Java and Kotlin creators, so the compiler flags anything I miss.

In this file the arguments stay the same. The background call still takes the block view, the directives and null. The text calls still pass "title" for whichever of mSwitch or mCheckbox the content type selects, and "subtitle" for the subtitle, each with null as the last argument. Other callers need a keyed background overload, as in ListRowBlockCreator's "side_tag_view", so the background method probably needs both the keyed and unkeyed forms. In the Kotlin base creator the title view is nullable, so the call there has to be guarded. I still need to confirm that backgroundColor() returns the same value getDefaultColor() did. If it doesn't, the toggle-on tint and the track tint would shift when no THEME_TOGGLE_ON or THEME_TRACK_ON directive is set.

A test should pin down behaviour, not names. With empty directives, the switch's thumb and track tint lists and the checkbox's button tint should match what they were before. The track-on colour should still be the default at alpha 128. The title and subtitle text colours and sizes should be unchanged for both SWITCH and CHECKBOX content types. I'd also run the same checks with explicit toggle and track colours set.